The registration tests do not check what a real server would do. The duplicate-registration case makes the stub server return a canned error ("账号已存在") rather than having it reject an account that already exists. Nothing checks that what a successful registration saves actually works: the next app start should log the new account in and go to the home page. I want the tests to rely on the stub server's own account state. They should cover two rejections, an existing account name and an already registered phone number, each with its own message. They should also prove the next-start login works.

Today the success test in RegisterNewActivityTest stops once it has decrypted the "lp" entry in the "info" preferences and found the salted md5 password. That shows the data is stored, not that it can be used. The failure test first checks the missing-grade toast. It then overwrites the stub's answer to module "1000002" with result "1" and an error string and waits for that toast. So it only proves the activity shows whatever error text comes back. It says nothing about whether duplicates are caught, and it merges the account and phone cases into one.

For the success path I want to act out a real restart. I'll set "is_first" to false in the "config" preferences, which probably skips the first-run guide. Then I'll build MainActivity and wait until an activity is started. MainActivity probably starts it after a delay, so inside TestSupport.await I'll advance the main looper by 200 ms on each pass and peek the application's next started activity. Then I'll assert it is HomePageActivity and that the last module the stub saw is "1001", the login call, so the home screen was reached by really logging in with the saved credentials.

For the failure path I'll stop injecting answers and use fill to submit data the stub should reject by itself. First "student01" with a new phone number, which should give "该账号已存在". Then "lilei01" with 13800000001, which should give "该手机号已注册". This assumes the stub is seeded with student01 and with an account holding that phone number; I need to confirm that in StubServer. The grade is picked once before the first resubmit, and the second submit probably keeps it. The activity must not finish in either case.

The matching RegisterActivityTest gets the same treatment. Its failure case submits "student01" instead of forcing result "-1". Its success case logs the new account in through LoginAccountActivity and expects RegisterPNActivity, since that account has no phone yet, with usertype "2" saved.